Swimlane titles on the storefront can't be clicked. Some swimlanes have a "see all" page and show a chevron next to their title, but tapping or selecting the title does nothing, so users can't reach the full list of a swimlane from the storefront. Selecting the title of a swimlane that has a "see all" page should open that page for the current storefront. This should work on every layout the storefront screen uses. Titles of swimlanes without such a page should stay inert.

Right now `StorefrontNavHost` draws each swimlane's title as a plain `Text` as the first item of the swimlane's `LazyRow`. It has no click handling, and the host exposes no callback for it. The presentation swimlanes already carry a `hasDetail` flag on several kinds: small branded, default, large branded, coming soon, continue watching and my list. Nothing reads that flag here. The view model already has an `_actions` shared flow, but the fragment never collects it. The storefront's navigator only offers the drop-down and search, so nothing can reach the "see all" screen from this path.

In the composable I will make the title `clickable`, enabled only when a new private `Swimlane.hasDetail()` returns true. That helper returns the flag for the kinds that have one and false for everything else, such as live, marketing billboard and banner. The host gets a new `onSwimlaneTitleClicked` parameter that takes a domain swimlane. It defaults to a no-op, so existing callers keep compiling. I will build the click handler with the existing `SwimlaneTitleClick` from the composables package rather than writing a lambda inline. It probably bridges the presentation swimlane to the domain one the callback expects; I still need to check how it does that. I will also extend the KDoc to say that a title with a "see all" page opens it.

Navigation goes through the view model rather than straight from the composable. `onSwimlaneTitleClicked` emits `Action.GoToSwimlaneDetail(swimlane.id)` on `_actions`, and a public read-only `actions` flow exposes it. The fragment passes the new callback at each of its three `StorefrontNavHost` call sites. It collects `actions` under `repeatOnLifecycle(STARTED)` and calls `navigateToSwimlaneDetail` with the nav controller, the swimlane id and the storefront id. To make that call available, `StorefrontNavigator` also extends `SwimlaneDetailNavigator`, and the dependency graph delegates it to the app navigator. I am keeping this path consistent with the existing action flow instead of handing a nav controller to Compose.

Edge cases. `_actions` has no replay, so a click that lands while the fragment is below STARTED probably loses its navigation; that seems acceptable for a user gesture. Continue watching's title stays clickable even in edit mode, and I should check that this doesn't fight with the edit controls. Tests should pin down four things. A title with `hasDetail` true invokes the callback with the matching swimlane. A title with `hasDetail` false, and kinds like banner, cannot be clicked. The view model emits `GoToSwimlaneDetail` carrying the swimlane's id. The fragment navigates with that id and the current storefront id.